The code that reads and writes the app's stored files calls the same few checks by a mix of names, such as exists, isCached, hasFile, contains, doesFileExist and isStored, so it is hard to tell whether they behave alike. The storage API should offer one name per operation, and every caller, including the download notifier, should use it.

The download notifier builds its thumbnail from the article's images. It maps each image to a local path, keeps only paths for which `Storage.isStored` is true, and opens them with `openFile(path, false)`. It then decodes a bitmap from the stream's file descriptor at 400 by 400. With storage now the `Storage` class and its `InternalStorage` subclass, chosen by the "storage_location" setting, existence checks go through `fileExists`. The notifier should use that, and `getFileInputStream(path, false)` to open files, as FullRSS does.

I keep the safe-mode argument as `false` and keep the null check on the returned stream, so missing or unreadable files are still skipped. I still need to confirm that `getFileInputStream` returns a type that exposes `fd`. While I'm in this file I'm also moving its two log calls from `Logging.log` to `Logging.info`; I need to check that `info` exists with the same signature. Other callers, such as Catalog, AbstractCatalogData, RssActivity, RssDetailFragment and AudioTrack, are being moved to the same names. A test should check that the thumbnail is found only for an image whose file exists under the current storage root.